The result screen keeps its binding to the service after the screen is closed. Going back to the homepage finishes the screen, but the service connection it opened when it started is never released. This leaks the binding every time a test result is viewed. Closing the result screen should leave no service connection behind. A related concern is the call blocking that runs while connectivity is off. Turning connectivity off twice should still leave just one call blocker. A ringing call must not crash the app on a device with no telephony service to end the call. Turning connectivity back on should remove the blocker completely.

Right now `ResultActivity.onDestroy` only calls `super.onDestroy()`. The binding to the service happens in `onStart`, and nothing ever undoes it. After the homepage button finishes the screen, `serviceConnection` stays registered with the application for as long as the process lives. Each visit to the result screen adds one more such leak. The existing test only checks that `result.isFinishing()`. It never drives the activity through to destruction, so nothing catches this.

I am unbinding `this.serviceConnection` in `onDestroy`, before `super.onDestroy()`. One might think the unbind belongs in `onStop`, to pair with `onStart`. But binding the same connection object again does not add a second binding, so repeated starts do not pile up. One release when the activity goes away is enough, and the connection stays usable between stop and start. I will leave a short comment in `onDestroy` saying this. One point still needs a look: the path where `onDestroy` runs without `onStart` ever having bound. On a real device, unbinding a connection that was never bound throws.

For the test, `runAutoTest` has to keep the `ActivityController` instead of only the activity. Then the homepage test can call pause, stop and destroy. After that, it asserts that the application's bound service connections no longer contain the activity's `serviceConnection`, read through `ReflectionHelpers`. I am adding the `ActivityController` import and a `resultController` field for this.

I also want to pin down the call blocker behaviour. The test builds `MainActivity` and calls `setConnectivityDisabled()` twice. It then sends a `ACTION_PHONE_STATE_CHANGED` broadcast and idles the main looper. Next it sets the shadow telephony manager to `CALL_STATE_RINGING` with a number and idles again. Robolectric has no telephony service here to end the call with, so this part checks that the blocker copes rather than crashes. Finally, one `setConnectivityEnable()` must leave `callBlockerRegistered()` false. That only holds if the second disable did not register a second `CallBlocker`, or if enabling removes every one. How `MainActivity` guards against a double registration probably needs checking alongside this test.